The view lookups in MileageFragment's initViews still cast each findViewById result by hand. Now that the build targets a platform where findViewById is generic, those casts are redundant and draw lint warnings. They should go so the fragment reads like the rest of the cleaned-up UI code.

Right now initViews in MileageFragment casts three lookups. The week and month buttons are cast to TextView and progressBar to ColorArcProgressBar, and a click listener is then attached to each. The casts are noise once findViewById is a generic method. The compiler infers the type from the field each result is assigned to, so the explicit cast adds nothing and lint reports it as redundant. The same cleanup is under way in the other fragments and in TrackActivity, along with dropping the needless Object-array and Object casts on Logger calls. I'll do MileageFragment in that same pass.

Inference depends on the declared field types. weekButton, monthButton and progressBar should already be typed as TextView and ColorArcProgressBar, but I'll confirm that, because a field declared as View would still compile without the cast yet would lose the specific type. Runtime behaviour stays the same. A ClassCastException can still happen, just implicitly at assignment. A check only needs to confirm that the fragment builds without those warnings and that the three views still respond to clicks.